The app-start tests only check that the Application from the manifest wires up Koin for what the screens request. Nothing checks what a real cold start does: which activity the launcher actually sends the user to. A broken routing decision, such as a signed-out user not reaching sign-in or a signed-in user with a finished profile not reaching the main screen, would go unnoticed. I want tests that start the app the way the README describes, from the manifest's launcher, and that assert where it lands in both the signed-out and the signed-in case.

Today AppStartTest runs under RobolectricTestRunner and only has a tearDown that calls stopKoin, plus a test that resolves the screens' Koin dependencies from the manifest's Application. That proves the graph is wired. It does not prove that the launcher activity routes correctly. The routing probably depends on Firebase auth state and on the user document in Firestore, and it probably happens asynchronously through the ViewModel, for example SplashViewModel.

I want to drive the real launcher rather than hard-code a splash class. I'll ask the package manager for the launch intent, build that activity class with Robolectric.buildActivity(...).setup(), and then poll. On each pass I idle the main looper, check shadowOf(launcher).nextStartedActivity, and sleep briefly so that any background work can post back. If nothing has started after 3000 tries, the test fails with a clear message. Returning the started class name keeps each assertion to one line. I'll also print where the launcher went so a run shows the path. The polling is there because a single idle() call would miss work that finishes off the main thread.

State leaks between tests, so a @Before clears Firestore persistence and signs out of FirebaseAuth. The signed-out case should then land in AuthActivity. For the signed-in case I seed a users/a document with userNameId, displayName and avatarUploadSkipped set to true, so the profile counts as complete and no onboarding step interferes. Then I sign in through the app's own AuthManager from Koin, using signInWithCustomToken2 with a token from NetworkManagerImpl().fetchCustomFirebaseToken("a"), and wrap that in runBlocking. That case should land in MainActivity. I still need to check that the Firestore write completes before the launcher reads it. It probably does, because the local cache serves it, but that needs a look.

No other file needs to change. The tests pin down the two routing outcomes and that the launcher really navigates somewhere. They also depend on Koin being started by the Application before the test reaches AuthManager.